When a space pod or its rider is hidden, its render Pre event is cancelled only at LOWEST priority. Other LOWEST handlers that push the pose stack can still run on that cancelled event, and no Post will pop what they pushed. Hidden pods should be cancelled before any of those handlers see the event, so the pose stack stays balanced.

Today drawnPod, at LOWEST priority, does two jobs. If hidden(entity) is true it cancels the RenderLivingEvent.Pre and returns. Otherwise it lifts a rising pod by pushing the pose stack. Other handlers share the LOWEST slot, such as AngelWalk.drawn, and they can push the stack as well. Their order against drawnPod is not fixed, so one of them may run on a hidden pod before the cancel. A cancelled Pre gets no Post, so that push is never popped. Keeping the cancel in drawnPod's own code cannot fix this, because the problem is ordering within one priority level. So I am splitting the hidden check into its own handler, hiddenPod, at HIGH priority. That way the event is already cancelled before any of the stack-pushing LOWEST handlers could run on it. drawnPod then only handles the rise.

The rise path does not change: it still pushes, and the matching Post still lowers it through lifted. I should still check that AngelWalk.drawn and any other pushers skip cancelled events, which is probably the bus default. The test should hide a pod through an ARRIVE travel packet and register a LOW listener. It should post a Pre and assert two things: the post reports the event cancelled, and the LOW listener never ran. Afterwards it should clean up with a STAY packet and remove the pod.